When a preview is turned on and then off while a download is running, the progress ring should go back to that download. Today it can stay stuck on the preview look, showing "100%", instead of showing the download's real percent and filename. It should then keep following later progress updates.

Right now `settle()` in the overlay view is what brings the ring back to the downloads' progress, or hides it, once a hold ends. It is meant to be called by `IndicatorAnimator`. DuoModeHook, though, ends a hold another way: it sets `animator.state` to 1 and calls `invalidate()`. Nothing calls `settle()` on that path, so `held` stays non-zero and the ring keeps drawing the preview. I could route DuoModeHook through `settle()`. But the view already sees every invalidate, so the simplest fix is to override `invalidate()` and settle when a hold is active and the animator is back at IDLE. That way the look follows the state. One edge case is `finish.cancelAll()`, which probably invalidates. `settle()` therefore has to clear `held` before it calls that, or it could re-enter itself.

In the jobs test, after the ring has been hidden, I want to start download 7 at 40. Then I turn the preview on and check that it shows "100%". After I turn it off and idle, the ring should be in the progress state at 40, with "40%" and "file7.zip". A later update to 44 should show "44% file7.zip", so I know the ring keeps tracking the download.